The featuring and non-alphanumeric patterns in CloudConnectionsKt are typed as the opaque class j77. This leaves their type and callable methods unclear to callers such as the song grouping and queue code. They should be declared as standard Kotlin regular expressions so that they are readable and consistently typed wherever they are used.

FEATURING_REGEX and NON_ALPHANUMERIC_REGEX are currently built as j77 instances, an unclear wrapper taking a pattern string and optionally a RegexOption. The file already imports kotlin.text.RegexOption, so the natural type is kotlin.text.Regex, which has the same constructors. I'll switch both fields to Regex and add the import. The pattern strings and the IGNORE_CASE flag on the featuring pattern stay exactly as they are. The doc comments about " feat. " matching, "A, B" not matching, and uppercase letters counting as non-alphanumeric therefore still hold.

Every consumer that stores the field in a j77 local has to change to Regex too. That covers the queue lambda and SongGroupingCoroutine. PlayerScreens' bitDepthPattern and sampleRatePattern follow the same pattern. One API difference matters: Regex.split takes a limit, so the split calls pass 0, meaning no limit, and still use only the first piece. A test should pin down that "A feat. B" yields "A" as the first split element, that "A, B" is not split, and that removing matches from "Ab-1" leaves "b1".